The device type codes, colour-sensor mode codes and several protocol bytes are written as bare numbers across the app: 571 for an EV3, 776 (also written 0x308) for an NXT, 341/351/678 for colour modes, 0x99 in EV3 input requests, and 0x03/0x00 in the NXT reflect setup. One code appears in two spellings, and readers cannot tell what a number means. Every use should refer to one shared, named definition. Behaviour must not change: the bytes sent to the bricks and the type codes stored in save files have to stay the same.

The EV3 constructor sets `type = 571`, and the NXT constructor sets `type = 0x308`. Settings, DevicesAdapter and Mailbox then compare `device.type` against the decimal 776 and 571. 0x308 is 776, so the checks work today. Still, the same value is spelled two ways, and the Savefile comment quotes 0x308. In the EV3 colour-sensor request, `mode` is compared against 341, 351 and 678 for RGB, ambient and reflect. The NXT `requestcolorsensor` checks 678 the same way. Every EV3 input-device payload hard-codes `(byte) 0x99` as its opcode, both in the colour requests and in the GET_TYPEMODE poll.

None of this is a bug. The problem is that the meaning sits only in the reader's head. If a caller passes a mode, it has to know the magic number. A mistyped 678 in one place would silently skip the reflect setup request. I want one definition per concept that every file refers to.

I put the device codes on `Device` as `EV3_2` and `NXT_2`. The subclasses inherit them, so EV3 and NXT can write the bare names, while Settings, DevicesAdapter and Mailbox write `Device.EV3_2` and `Device.NXT_2`. The mode codes go with the colour-sensor settings as `Colorsensor.ColorsensorSettings.MODE_RGB`, `MODE_AMBIENT` and `MODE_REFLECT`, since that is where a mode is chosen. The opcode becomes `opINPUT_DEVICE`, next to the existing `READY_SI`, `READY_RAW` and `GET_TYPEMODE` names it travels with. In the NXT reflect setup, bytes 3 and 4 become `REFLECTION` and `RAW_MODE`. Those two are assigned into a byte array without a cast, so they must be declared as bytes or as compile-time constants that fit in a byte. I could have kept separate constants per class, with an EV3 type in EV3 and an NXT type in NXT. But the UI code compares against both through a plain `Device` reference, so the base class is the right home.

The values must match the current ones exactly. `EV3_2` is 571, `NXT_2` is 776, and the modes are 341, 351 and 678. `opINPUT_DEVICE` must still yield byte 0x99 after the cast. `REFLECTION` is 3 and `RAW_MODE` is 0. Savedev stores the type code, so changing either device number would break existing save files. The lengths, the READY_* sub-codes and the request ids, such as 2+port, 2+8+port and 6+port, stay untouched. The same goes for the data-type bytes like 96, 100, 104 and 114; I leave those numeric for now.

Besides the EV3 file, I also need to update the type checks in Settings, including the Xdevice branch and the comment that refers to type 776, and in DevicesAdapter and Mailbox. The NXT constructor, the NXT reflect request and its javadoc change too, along with the Savefile comment. Callers that pass mode numbers into `requestcolorsensor` probably also use the raw 341/351/678. Those still need a look so they can switch to the named modes.

A test should pin the exact byte arrays that the EV3 colour request builds for each mode and sensor type. It should do the same for the GET_TYPEMODE poll and the NXT reflect setup payload. It should also assert that a new EV3 and a new NXT report 571 and 776, and that the mailbox field setup in Settings still picks text for EV3 and numbers for NXT.